Taking a scanned wine off the wishlist deletes the user's wine, on the device and on the server, whenever it has no rating, review or cellar bottles. A scanned wine belongs to the user even when unrated. Unwishlisting it should only clear the wishlist mark and keep the wine and its label scan.

Right now `WishlistAction.send` works out `onlyWishlisted` from three things: no rating, no `review_id`, and a cellar count that is null or zero. When `wishlisted_at` is null and that holds, it takes the deletion branch. A row that came from a label scan passes all three checks, so unwishlisting it deletes it. The fix is to also require that `local_label_id` and `scanned_at` are both null before a row counts as only wishlisted. I'll update the doc comment so it says this too.

This only works if a scanned row still carries those fields after a sync. The server sends neither one. So `persistUserVintage` needs to match on the server id and keep the local label and scan date. `ScanUploader` also needs to record the server's user vintage id. Otherwise the wishlist PUT won't hit the same row, and a fresh wishlist row would get created.

A test should scan a label, wishlist the wine, then unwishlist it. Afterwards the server row should still exist with the same id and without `wishlisted_at`, and the local row should still hold its `local_label_id`.